Layout sizes in the view code are written as bare numbers: -1 and -2 passed to the various LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content. In the pad temp-storage list item, that magic has to be decoded at every call. The same habit runs through other views and editors. I want every such size spelled out with the framework's own named constants, so the intent reads directly off the code. Layout behaviour on phones and pads must stay exactly as it is today.

In IFContentsTempStorageItem4Pad, the item sets its own AbsListView.LayoutParams with width -1 and a computed itemHeight. initViewContent then builds coverView, textView, errorLayout, coverLayout, textLayout, checkBoxLayout and errorMark. Each of them gets LinearLayout.LayoutParams made from -1, -2 or a computed pixel value such as coverWidth. The numbers are correct: the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing misbehaves today. The problem is that the intent is hidden. The comment on checkBoxLayout says it "fills the remaining width", yet the code beside it says -1, and the reader has to connect the two.

The fix is to replace each sentinel with the constant from the same LayoutParams class being constructed. That means AbsListView.LayoutParams.MATCH_PARENT for the row's own params and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the children. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, because the subclasses inherit it. Matching the constant to the class in the constructor keeps each line self-consistent, so that is what I'll do. I'll also use MATCH_PARENT rather than the deprecated FILL_PARENT. Both are -1, but MATCH_PARENT is the current name.

The computed values stay as literal expressions. Those are itemHeight, coverWidth, and the dip2px-derived heights in other files. Only -1 and -2 are sentinels. Nothing that is a real pixel size should be touched. In IFParaListItem, the 1 used as the divider height is a real one-pixel size, not a sentinel, so it stays.

The same cleanup belongs in the other views that share the habit. In IFMainPageGridItem, the RelativeLayout wrapper gets RelativeLayout.LayoutParams constants. CoreTreeEditor uses ViewGroup.LayoutParams for the cover view, tree and footer label, and LinearLayout.LayoutParams for the search bar. IFParaListItem mixes RelativeLayout and ViewGroup params. In CoreDateEditor4BI, secondEditorValueLabel uses ViewGroup.LayoutParams while its siblings use LinearLayout.LayoutParams. I'll keep each call's existing params class rather than "fixing" that mismatch. Changing the class could change which fields a parent reads, such as weight or gravity, and that would go beyond a readability change. The mismatch probably deserves a separate look. Further files likely carry the same pattern, and a search for LayoutParams constructors with -1 or -2 arguments should find them.

Edge cases are minimal because the values are equal at compile time. I only need care where a negative literal could be an intended offset or margin rather than a size. I'll swap values only when they are arguments to a LayoutParams constructor. Arguments to setPadding or margin setters stay as they are.

For testing, behaviour must be identical. A layout check, or a screenshot comparison of the pad temp-storage row, the main page grid item, the tree editor and the date editor on phone and pad, should show no difference. At the unit level, a test can assert that each of these views' LayoutParams report MATCH_PARENT or WRAP_CONTENT in exactly the positions where the old literals stood. For example, checkBoxLayout should be match-parent both ways and textView wrap-content both ways. That way any accidental swap of width and height, or of -1 and -2, during the rewrite gets caught.